Across the game code, resources are fetched from the resource library by bare numbers, such as texture 26 or sound 1. It is impossible to tell which image or sound a call means. A wrong index goes unnoticed until the game looks or sounds wrong. Every lookup should read by what it loads, with no change in behaviour.

In `BubbleFillNeighbor`, the arrow sprite's texture comes from `ResLib.instance.getTextureRegin(26)`, and the burst sound comes from `playSound(1)`. `BubbleMine` asks for index 25 for its own arrow and also uses sound 1. The two arrows differ only by a number that names neither. I want each literal replaced by a named constant, such as `TEX_BUBBLE_FILL_ARROW` and `SOUND_BUBBLE_BURST`. The scenes and the other bubble classes should use the same set of names, so one table covers the whole library. Where those constants live still needs a look, and each must keep its old value exactly.

I leave the constructor's `type + 11 - 11` expression alone for now. Its comment says it resolves to `type`. A per-type lookup belongs in a separate cleanup. The risk is a constant holding the wrong value, for example swapping the two arrows. A test should check that the fill arrow still resolves to index 26, the mine arrow to 25, and the burst sound to 1.